Tapping a city in the search results of the city picker should send that city back to the screen that opened the picker and close the picker. Right now the tap is only forwarded to an unclear static helper on `SelectCityActivity`, so the caller does not reliably get the chosen city.

Right now `CityItemClickListener.onItemClick` passes parent, view, position and id on to `SelectCityActivity.access$7200`. That name is unclear, and it hides what the click is supposed to do. What the caller actually needs is a result. So the listener should do that itself: build an `Intent`, put the clicked city's name under the "city" extra, call `setResult(Activity.RESULT_OK, ...)` on the activity and `finish()` it.

The city has to come from `activity.searchAdapter.getCity(position)`. The position belongs to the search list, not the full list, so it must be read from that adapter. This needs `searchAdapter` to be reachable from the listener, which probably means checking its visibility in `SelectCityActivity`. `AreaCodeItemClickListener` gets the same treatment, but there "city" holds the area code and "size" holds its number.

A test should tap a search result and check three things: the picker finishes, the result code is OK, and the "city" extra matches the name of the row that was tapped.